The ad code in ShowSave, and in the other ad-showing screens and their tests, is written against cryptic single-letter types and methods such as `d.d.b.a.a.f` and `interstitialAd.d(this)`. These names say nothing about what they do. It is hard to tell what a call like `mAdView.a(adRequest)` does, and the calls are fragile when the ads SDK changes. The ad code should use the documented Google Mobile Ads API names so it reads clearly and keeps working with the published SDK.

Right now ShowSave's onCreate reads the shared `MainActivity.interstitialAd`, typed as `d.d.b.a.a.z.a`. If that ad is non-null it calls `.d(this)` to show it; otherwise it logs "error". It then builds a banner request with `new f(new f.a())` and passes it to `mAdView.a(...)`. The behaviour is fine, but nothing in these names says what they are. Because the field's type is declared in MainActivity, ShowSave can't change on its own. MainActivity, SaveWork, ShareActivity, AppOpenManager and the MainActivityTest references to these types all have to switch together, or the field assignment won't compile.

In ShowSave I move to the documented SDK types. I use `InterstitialAd` for the local variable, `show(this)` to display it, `AdRequest.Builder().build()` for the request, and `AdView.loadAd` for the banner. I keep the same null check and the same log message, so a missing ad still just logs. ShowSave still relies on SaveWork setting `selectedIndex`, and that stays as it is.

Keeping the cryptic imports and only renaming locals wouldn't help, because the field type has to match. The test should still pin these behaviours. Showing the ad clears `MainActivity.interstitialAd`. A fresh ad arrives after idling. A failed load leaves the field null until the retry fires after 30 seconds.